Voice recording in the media fragments leaks MediaRecorder instances. Each take builds a new recorder, but when recording stops, or when setting it up or starting it fails, the old one is never released. It keeps holding the microphone and native resources. After stopping or after a failed start, the recorder should be fully released, so that repeated takes don't pile up recorders or block the mic.

Today the record action creates a fresh MediaRecorder and configures it in the required order: source, format, encoder, output file, prepare, start. Any exception is only logged through Logger.e. The field then still points at a half-initialised recorder that nothing ever releases, while the progress informer starts and counts to 100 regardless. stopRecording cancels the informer and calls mVoiceRecorder.stop(), which throws if recording never started or captured no data. The callers catch that, but release is never called, and the field keeps the stale object until the next take overwrites it.

Because a new recorder is built for every take, nothing is lost by releasing eagerly. In the catch block I will release the recorder if it exists and set the field to null. In stopRecording I will wrap stop() in try/finally, so release and nulling happen even when stop throws. The exception still propagates, so callers behave as before. Nulling after release also means a second stopRecording call skips the recorder instead of touching a released object. The comments need updating to match. In the words-screen test, after clicking the stop-record button, I want to assert that the shadow recorder reports STATE_RELEASED, and keep the existing checks on the progress layout, the record button and the player's data source.